Our push message receiver builds several log strings that are never used. In `onMessage`, and in the notification callbacks (`onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationReceivedInApp`), the code concatenates titles, summaries, extra maps and other fields into local strings and then discards them. This is dead code. It costs a little work on every push, draws unused-variable warnings, and makes readers think something is logged when it is not. Please clean these callbacks up without changing how any of them behave.

Each callback in `MyMessageReceiver` builds a local string: `messageStr` in `onMessage`, and `logStr` in the four notification overrides. None of these values is read afterwards. In the notification callbacks the string is the only statement, so the methods do nothing useful today. In `onMessage` the real work is the `System.out.println` of title and content, the `logContent` string and the asynchronous upload the comment describes. `messageStr` takes no part in any of that.

One option is to make the strings do something, such as passing them to a logger. That would add new output and change behaviour, and nobody has asked for that logging. So I am deleting the unused locals. The overrides stay, with empty bodies where nothing else remains, because they still fulfil the `MessageReceiver` contract.

The comment inside `onMessage` says null title or content prints as "null" rather than throwing. That still holds for the println and `logContent`, so the comment keeps its meaning. Calling `toString` on `extraMap` inside the concatenations had no side effects worth keeping. Dropping `messageStr` does remove one call each to `getMessageId`, `getTitle` and `getContent`. These are probably plain getters, but that is worth a quick look.

Nothing else in the project should be affected. These are method-local variables, so no other code can refer to them.

A test would deliver a `CPushMessage` with null and non-null title and content. It should check that `onMessage` still prints the same line and still starts the upload with type "4". It should also check that each notification callback returns without throwing when given null arguments.